Completion on Holder is named differently in each action subclass: `complete`, `finish(boolean)`, `onEnd`, `isDone`, `isRunning`. The same concept under many names makes subclasses hard to read and override consistently. All actions should use one completion name, matching Holder's finished flag.

In SineMoveAction, `complete(true)` marks the action done in two places. One is in start, when the duration is zero or negative and the target jumps to (startX, startY). The other is in update, when the non-looping case (flag 65536 not set) snaps to the start point, dispatches the 200 packed command and stops. Holder already has `setFinished(boolean)` alongside `isFinished()`. Other actions use their own names for the same idea: MoveTo uses `onEnd` and `isDone`, MoveAction2 uses `finish(boolean)` and `isRunning`, FollowAction uses `complete`. I'm settling on Holder's `setFinished`/`isFinished` pair instead of adding more aliases. I'm also removing `final` from both methods in Holder so MoveTo and MoveAction2 can override them with their flag-driven side effects (the `Widget.getParent(3, …)` call).

In SineMoveAction both call sites become `setFinished(true)`. Behaviour should stay the same. A test should check two things: a non-positive duration finishes immediately at the start point, and a non-looping run ends finished after dispatching the 200 command. Any other callers of the old names still need a look.